The employee-to-employee output transform closes its output only when every block step completes normally. If starting, processing or ending a block throws, the output is never closed and is left open. The output should be closed on every exit path, so a failed transform does not leave output unreleased.

Right now the method grabs blocks[0] and starts it with the hierarchy, source data map, context and trace map. It runs through the block work, sets forceOutput, ends blocks[0], and calls output.close() as its last statement. Any exception between start and end skips that close, so the output stays open, probably holding a writer or buffer, and any caller retrying or pooling work leaks it. I'll wrap everything from the first tempBlock assignment through tempBlock.end(output) in a try and move output.close() into a finally. The uidMap and tempBlock declarations stay outside the try, and the normal-path order stays the same: end, then close. I'm not adding a catch, because the exception should still reach the caller.

The companion output transform has the same shape and needs the same try/finally around its out work. One edge case: if close() itself throws inside the finally, it hides the original exception. I accept that here. A test should make a block throw during start or end, check that the exception propagates, and check that close was still called exactly once.